Call alert repeats do not follow the configured alert settings. The repeat count and repeat interval should come from the settings users actually configure: the channel alert values when the alternate (savePush) path is taken, and the regular alert values otherwise. Otherwise alerts repeat too often, too rarely or at the wrong pace.

Today CallAlertDelivery reads its repeat count from getCallAlertRepeatCount or getCallAlertRepeatCountAlternate, and its period from getCallAlertInterval or getCallAlertIntervalAlternate, picking between each pair on savePush. Those accessors probably no longer match the config as it now stands, so this class reads the wrong settings or stops building. Other call sites are moving to the config's current accessors and plain `.value` property access, so I follow that pattern. When savePush is true I use getMaxChannelAlertRepeats and getChannelAlertRepeatInterval. Otherwise I use getMaxAlertRepeats and getCallAlertRepeatInterval. I am not adding a new setting or a compatibility shim.

The logic around these reads stays as it is. A count below 1 still becomes Int.MAX_VALUE, so the alert repeats with no practical limit. The interval in seconds is still clamped to between 10000 and 120000 ms. I still need to check whether other readers of the old accessors need the same update. Tests should cover four things: each savePush branch reads its own setting, a count of 0 gives unlimited repeats, a value of 5 becomes 10000 ms, and a value of 300 becomes 120000 ms.